The item collections screen does not build. The fragment, its collections adapter callback and the host activity disagree on method names and on the nullability and types of their parameters. The collection tap handler is named differently on each side. The collection ids passed to the host are nullable on one side and a mutable list on the other. The host's chosen-collection handler does not accept a null collection. Some members that neighbouring code needs are private. I want these contracts to line up so the screen compiles and behaves as before, with a null collection or missing id still opening nothing.

Today `ItemCollectionsFragment` overrides `onCollectionSelected` from `CollectionsAdapter.Callback`, but the adapter contract probably names it `onCollectionClicked`. `MyItemCollectionsActivity` already declares `onOutfitCollectionClicked(OutfitCollection?)`, which matches neither. The fragment's own `Callback` declares `onCollectionChosen(OutfitCollection?)`, but the activity overrides it with a non-null parameter. `onAddToCollection` takes `List<String?>` in the interface and `MutableList<String>` in the activity. None of these overrides line up. I want to settle on one shape. The tap becomes `onCollectionClicked(collection: OutfitCollection)`. Collection ids become a plain `List<String>` everywhere, which fits the repository: `collectionIdsForItem` returns `List<String>` after `mapNotNull`. So `showCollections` should take `itemStatus: List<String>` rather than nullable elements.

I keep `onCollectionChosen` nullable instead of tightening it. The fragment hands the choice to the host and may have nothing to pass. The activity then guards with `collection?.objectId == null` and returns early, so a null collection or a missing id still pushes no list fragment. `onCreateFromSuggestion` becomes `String?`, probably to match what the suggestions side delivers. Whoever implements it will need a look to make sure a null name is handled. `callback`, `contentBinding`, `addSavedItemsBinding`, `itemCollectionsViewModel` and `showCollections` lose `private`, probably because code elsewhere, such as the bottom sheet or tests, reads or drives them. I'll check each real caller rather than assume.

In the activity, the fragment transactions use calls with unclear names (`o`, `l`, `f`, `f1`). I'll express them as `replace`, `add`, `commit` and `show` with the same container, tags and back stack entries. Tests should pin three things. A null collection, or one without `objectId`, opens nothing. Tapping a collection with a preview item keeps the screen open. `onAddToCollection` receives exactly the non-null ids of the collections holding the item.